GatewayViewModel, and the nav helper that unbinds a device, reach the session, binding repository and API client through the app container, but cast each one to its concrete class at the point of use. Several of those casts run while the view model is being built, so a container that holds anything else makes creation fail at runtime, not at compile time. The view model and its helpers should use the container's members directly, with the types checked by the compiler. Every screen, flow and action should behave exactly as it does today.

Right now GatewayViewModel takes an AppComponents and builds most of its state from casts. appDataSource comes from casting container.sessionManager to SessionManager. deviceRepository, firmwareRepository, ticketRepository, settingsRepository, authRepository, updateRepository and refreshing each cast container.bindingRepository to BindingRepository again. The comment above them says plainly that these run during construction and fail if the container holds other types. The same pattern shows up later: loadGatewayData and the firmware matching loop cast container.apiClient to ApiClient, unbindGateway casts the binding repository into a local, and checkForPackageUpdate hands a cast ApiClient to CheckAppUpdateAction.

The root cause is the container, not the view model. If AppComponents exposes these members under types looser than what every caller needs, each caller has to downcast and hope it is right. The fix that removes the failure for good is to have AppComponents declare sessionManager, bindingRepository and apiClient as SessionManager, BindingRepository and ApiClient. Then every use site can read them directly, a mismatch becomes a compile error, and the warning comment has nothing left to warn about. That declaration has to be in place for this to compile, so I need to confirm or make that change in AppComponents alongside this work.

I am not taking the other routes the code suggests. Turning each cast into a safe cast with a fallback would hide a wiring mistake behind empty flows or null repositories, which is worse than crashing. Gathering the casts into one private helper would tidy the file but still defers the check to runtime. Removing the casts only works once the container is typed correctly, and after that there is nothing to catch at run time.

Some edge behaviour changes a little. In loadGatewayData and the firmware loop, the cast currently sits inside runCatching, so a wrong container type would turn into a caught failure and take the onFailure branch, not crash. With the cast gone, that path disappears. Since the types are now fixed at compile time, that is harmless. The gatewaySn!! assertions stay where they are and still fail into onFailure when the serial is null. The unchecked cast of CheckAppUpdateAction to a suspend lambda in checkForPackageUpdate is a separate concern. I leave that cast, and its suppression, in place and only stop casting the client passed to it.

Other code has to follow. The unbindDevice function in app.nav does the same cast on viewModel.container.bindingRepository, so it should read the member directly and drop its BindingRepository import. In this file the imports of ApiClient, BindingRepository and SessionManager become unused and should go. Anything else in the project that downcasts these container members probably needs the same cleanup, and I should search for remaining "as BindingRepository", "as ApiClient" and "as SessionManager" casts.

For tests, the main point to pin down is that constructing GatewayViewModel with a normally wired container succeeds and exposes the same flows as before. That means session and state share appDataSource, and refreshing reflects the repository's syncError. Beyond that, unbindGateway should still toggle mutableLoading and unbind the distinct bindingIds for the gateway in turn, stopping at the first failure. unbindDevice should still set infoText only on success. loadGatewayData should still route failures, including a null serial, into onFailure. Whether tests can pass fakes depends on whether the declared types are open or interfaces, which I still need to check.